On the bill SMS confirmation screen, clearing the code input leaves the previously entered code stored in the view model. The stored code and the visible field can then disagree, and a stale code could be reused. Whenever the input is cleared, both should end up empty.

Today the `ClearHideEditText` event only calls `binding.hideInputCode.setText("")` and never touches `smsViewModel.code`. `timerStart` does reset both on a fresh countdown (`customTimeDuration == null`), but it clears the field first and the stored code second. A text listener on `hideInputCode` probably reacts to `setText` and reads or writes `smsViewModel.code`. If so, that listener runs while the old code is still stored, and the clear is not clean. I could rely on such a listener to reset the code, but I haven't confirmed it does. An explicit assignment is clearer and doesn't depend on listener details.

So in both places I set `smsViewModel.code = ""` first and then clear the field. Any callback fired by `setText` then sees an already-empty code. A resumed countdown with a custom duration must still keep what was typed. The sibling fragments (deposit, appeal and the generic SMS confirm) have the same pre-sign-success and timer-start clearing, so they need the same fix. A test should check three things: after `ClearHideEditText`, both the code and the field are empty; a fresh timer start empties both; a resumed timer leaves them untouched.